The challenge client library has renamed its service and request types: the service drops its plural name, the request becomes a submit-specific type, and the result and failure types change. The challenge screens still use the old names and no longer compile against it. Bring them in line so challenges can be launched, loaded and declined again.

ChallengeLauncher builds a ChallengesService from the activity, fills in a ChallengeRequest with the user id from LeaderboardRegistry and the friend's id, and passes them on. The library now ships ChallengeService and SubmitChallengeRequest instead, so the old imports no longer resolve. The fix is a straight rename of the imports, the local declaration and the constructor call. The setters used on the request keep their names. I could also rename the local variable challengesService, but it matches the naming the other threads use, so I leave it.

The same rename reaches SendChallengeRequestThread, LoadChallengeSpotThread and DeleteChallengeThread, including a Javadoc mention. SendChallengeRequestThread also needs its result typed as SubmitChallengeResponse. It must now catch the app-side ChallengeSubmissionFailedException, and a null result should still go to ChallengeStartedRunnable as a failure. ChallengeMainActivity.getChallengesService probably has to return the new type too. Any test should check that the launcher still sets both user ids on the request.